Several composable dispatchers expect entry points that the shared node utilities class does not provide today. These include the tab row's default divider, the size, entry and corner-entry rows, the reader info card body, the collection detail screen, the advanced settings screen, the cursor's line collection and the paint used for the cursor stroke. As a result those screens and rows cannot resolve what they call. Each needs a simple, predictable behaviour. Rows show their text and forward clicks, the divider spans the tabs, and line collection returns the cursor's lines from a position.

Right now the class ends with a helper that returns a `layoutNode`. Nothing in it covers what `ComposeLambdaWrapper` kind 14, `ComposeSwitchLambda` kinds 12–14, `ReaderActionsLambda` kind 2, `DispatchFunction3` kind 2, `MultiActionTask` kind 19, `ViewStateLambda` and `PreviewLambda` kind 15 dispatch to. Those callers probably reference the members on `NodeUtils` directly, so I'll add them there with the exact parameter orders the dispatchers pass. That includes the unusual `(int changed, ComposeContent composer)` order on the screen entries.

For the rows I'll follow the pattern the list code is taking, which is `PlainRows.textRow` with the item, enabled set to true, and an optional click. `clickableItem` wraps its `Function1` in a `Function0` that captures the entry. `cornerItem` already gets a `Function0` and passes it straight through. `longItem` has no click and shows the entry followed by a space and the size. A null size simply prints as "null", which is acceptable here.

`DEFAULT_STYLE` calls `ClickableLabel.divider` with null, zero thickness, zero colour and mask 7, so the divider takes its defaults. Four entries compose nothing: the screen section `render`, the reader card body, the collection screen and the advanced settings destination. `indicatorContent` just returns Unit, which means the file needs `kotlin.Unit` in scope. I still need to check the imports, because `DEFAULT_STYLE` uses the qualified name. `collectLines` ignores its filter and limit arguments and returns `cursor.linesFrom(position)`. `createPaint` hands back a new `PaintWrapper` on each call, so strokes don't share state.

`Lists` gains matching helpers at the same time, including its own `destinationContent`. That is fine because the calls are class-qualified, but the `PreviewLambda` call sites are worth a check to confirm each one targets the right class. Tests should cover the following:

- Clicking a `clickableItem` row invokes `onClick` with that entry.
- `cornerItem` passes through the same `Function0`.
- `collectLines` equals `linesFrom` at the given position, whatever the other arguments are.
- `createPaint` returns distinct instances.
- Both lambdas return `Unit.INSTANCE`.